The prize drawing popup behaves differently depending on what kind of activity hosts the live room. It closes itself when the host activity is destroyed only if the host is a ComponentActivity, and it auto-closes after showing only if the host is a FragmentActivity. A host that is one but not the other gets only part of that behaviour. Both behaviours should apply to any lifecycle-aware host activity, resolved the same way in both places.

Right now `PrizeDrawingDialogController` resolves its host activity twice, with two different type arguments. In `onAdded` it calls `findActivity<ComponentActivity>()` and registers itself as a lifecycle observer, so `onDestroy` can close the popup. In `show()` it calls `findActivity<FragmentActivity>()` and launches the auto-close job in that activity's `lifecycleScope`; the comment there says the popup closes after 5 seconds. Because the `FragmentActivity` lookup is narrower than the `ComponentActivity` one, a host that is a ComponentActivity but not a FragmentActivity gets the destroy cleanup but no auto-close. A null result fails quietly through `?.`, so nothing reports the gap.

I want one shared, non-generic `findActivity` helper in the common galmenix package, used in both places. It probably returns the lifecycle-aware activity type that exposes both `lifecycle` and `lifecycleScope`. That means both behaviours depend on the same condition and cannot drift apart again. I prefer this to just switching the second call to `ComponentActivity`, because other components probably face the same choice, and one helper gives them a single answer. While I'm in this code, `show()` also moves from `getLiveContext()` to the `liveContext` property, and the now-unused imports go away.

The helper lives outside this file. Other callers of the old generic `findActivity` still need a look to see whether they should move to it. The comments that mention a FragmentActivity may need rewording too. A test should use a host that is a ComponentActivity but not a FragmentActivity and check two things: the popup closes on its own after the delay, and destroying the activity cancels the job and dismisses the popup.